In GCMIntentService, device token registration uses hand-typed strings for the platform ("ANDROID"), the token type ("prod") and the app version ("V1"). The mentor notification also builds its intent with literal extra keys ("EXTRA_LOG_ENTRY_ID", "EXTRA_MENTEE_ID"). A typo in any of these fails silently: the backend rejects or misfiles the token, or MainMentorActivity never finds the log entry it should open. These values should be checked by the compiler and defined in one place each, in line with the same cleanup going on across the app.

Today the registration helper fills a DeviceTokenInput with three free-form strings before wrapping it in DeviceTokenInputWrapper and sending it through RestTask. The notification path puts the log entry id and the mentee email onto an intent for MainMentorActivity under string keys. Those keys have to match, character for character, whatever MainMentorActivity reads. Nothing ties the two together. I see the same pattern elsewhere: string extras in the login and reset screens, magic numbers passed to SoundUtil.playSound, and the "JUNIOR" mentoring type. The other spots are being moved to named constants and enums at the same time.

For the token fields I want to use the enums AppPlatform, NotificationTokenType and NotificationAppVersion in the domain enums package. Plain String constants in GCMIntentService would also work. Enums are better because the setters then accept only valid values, which string constants cannot enforce. That means DeviceTokenInput's setters must take those enum types. Whatever serializes the token must still emit exactly what the server expects today, "ANDROID", "prod" and "V1". PROD in particular must still serialize as lowercase "prod", so I need to check the enum's serialization mapping. For the intent keys I'll reference MainMentorActivity.EXTRA_LOG_ENTRY_ID and EXTRA_MENTEE_ID. Using the receiver's constants means sender and receiver can't drift apart. The constants probably sit on a shared base class, since other screens use BaseActivity.EXTRA_LOG_ENTRY_ID; I need to confirm they resolve from MainMentorActivity.

A test should serialize a DeviceTokenInputWrapper and compare the JSON field values to the old strings. A second test should check that the notification intent's extras can be read by MainMentorActivity, so a tapped notification still opens the right entry.